The generated DAO classes, TrendingTopicDao among them, are written against a base library whose types and methods have unclear names like org.a.a.a_2 and a single overloaded `a(...)`. You cannot tell which hook is the key getter, the insert-key writeback, the bind step or the updatable flag. The DAOs should build against the standard greenDAO API (`org.greenrobot.greendao`) with its normal names. The table layout, indexes, column order and read/write behaviour must stay exactly as they are. This matters so the persistence layer can be read, maintained and compiled with the regular greenDAO dependency.

Today TrendingTopicDao extends org.a.a.a_2. Its Properties are org.a.a.g_2 instances, and its constructor takes an org.a.a.c.a_2 config. It overrides several methods all named `a`: one takes an entity, one an entity and a row id, one a SQLiteStatement, and one an org.a.a.a.c_2 statement. Each casts to TrendingTopic and delegates to a typed method. There are also `c` and `d` overrides that forward to readKey and readEntity. A no-argument `a()` returns true. createTable and dropTable take an org.a.a.a.a_2 and run every statement through `db.a`. The statement-based bindValues calls `stmt.d()` first and then `stmt.a(slot, value)` for both numbers and strings.

The trouble is that none of these names says what it is. To know which `a` is which, you have to read the delegate bodies. Those bodies already give the mapping to greenDAO:
- `a(Object)` is getKey, and `a(Object, long)` is updateKeyAfterInsert.
- The two statement overloads are bindValues, and `a()` is isEntityUpdateable.
- On the database, `a` is execSQL.
- On the statement, `d` is clearBindings. `a` becomes bindLong for the Long id and Integer priority, and bindString for the text columns.

The types map to AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The `c` and `d` bridges cannot just be renamed. Under greenDAO their names would be readKey(Cursor, int) and readEntity(Cursor, int), the same signatures as the typed methods they call. That gives a duplicate declaration, or a method calling itself. greenDAO's own hooks already have those names, so I drop the two bridges and let the existing typed readKey and readEntity serve as the overrides. I keep the class on the raw AbstractDao, with the Object-taking hooks still casting. Moving to AbstractDao<TrendingTopic, Long>, as the new CustomCardDao does, would also work. But it would mean reworking the hooks too, and I want this to be a pure rename.

The ordering contract in the Properties comment has to survive untouched. Property position, bind slot (position + 1) and readEntity offset (offset + position) must still line up. The Property arguments keep their positions, types, names and column names. The bind slots 1 through 10 stay in place, and only the called method changes. For priority, bindLong takes the Integer, which unboxes and widens to long. TAG is still bound without a null check, as before. The SQL text of the CREATE TABLE, the three plain indexes, the unique TAG/TENANT/REGION index and the DROP is unchanged, so existing databases need no migration. The SQLiteStatement-typed bindValues further down already uses Android's own API and probably needs no edit, but I will confirm it compiles.

The same rewrite applies to LiveCardDao and FeedIdDao, which follow the identical pattern. Their `c`/`d` bridges go away the same way. The DaoSession and DaoMaster classes, any entity code, and the build's greenDAO dependency probably also reference the old package names and still need a look. The Cursor import should stay, since readKey and readEntity still use it.

A test should pin down the round trip on a real SQLite database:
- Create the table twice with ifNotExists set to true and check the second call is a no-op.
- Insert a TrendingTopic with a null id and check that updateKeyAfterInsert writes the row id back.
- Load the row and compare every field, including nulls in the optional columns.
- Insert a duplicate TAG/TENANT/REGION triple and check it fails, while duplicates with a null tenant do not.
- Update the entity, since isEntityUpdateable returns true.
- Drop the table.